The stock-split inspection screen no longer builds against the updated printer library and shared helpers. The printer callback and connection types have moved to a new package. The label printer now offers one general label call in place of the separate project and standard calls, and the spinner-binding helper has been renamed. The screen should compile again and keep its behaviour: the yes/no spinner loads the same list, and labels print with the same project, short and standard choice. Other screens need the same update.

The activity imports ConnectionType, PrintLanguage and PrinterCallback from com.printer.core. It prints labels through LabelPrinter.printProjectLabels when the cached ProjectName matches "示例项目WMS". Otherwise it uses printShortLabels when UDF_SMALL_SN is "Y" and printStandardLabels for anything else, including null. It fills the DDL_Y/N spinner through Controller.bindSpinner. The shared code has moved on. The printer types now sit in com.printer.common, project and standard printing have become a single LabelPrinter.printLabels, and the spinner helper is now Controller.bindSpinnerQuery with the same arguments. So the fix is to follow those renames.

I am keeping the branch structure as it is rather than merging the project branch with the standard one, even though both will now call printLabels. The comments describe the ProjectName check as overriding UDF_SMALL_SN, and keeping that order means a project match never reaches printShortLabels. Whether printLabels still produces the project layout on its own, probably from the print data, needs a look in LabelPrinter. I am not inventing a flag to tell the two cases apart. The "Y".equals check stays, so null still falls to the standard call. The spinner keeps its list name, the TSD_NA and TSD_VAL columns, the null extra info, false and EmptySentinel.

The other activities that implement PrinterCallback and bind spinners need the same import and call updates. Some of them imported from com.printer.utils rather than core, so those need checking separately. A test should check which printer call each case selects: a matching ProjectName with UDF_SMALL_SN "Y" still prints the general labels, "Y" without a match prints short labels, and null or any other value prints the general labels. It should also check that the spinner is still bound to DDL_Y/N with TSD_VAL as the value.